Two loops in DetailPostsFragment use vague variable names, `tempObj` and `temp`, for the element they are iterating over. One loop removes a deleted post from the list, the other batches exposure reports. The names say nothing about what they hold, so both loops are harder to read and review. Rename them to describe their contents, without changing any behaviour.

The first loop walks `items` with an Iterator. It removes any PostBean whose `postId` equals `eventAction.content` and sets `shouldUpdateAdapter`. Its loop variable is `tempObj`, typed as Object because the list mixes kinds of entries. The second loop walks `exposedPosts`. For each `TjPostExposured` it pushes `postId`, `postSort` and `postType` into three JSONArrays, and it calls `reportExposures` once `reportSize` reaches `maxReportSize`. Its variable is `temp`. Neither name says what the value is. I'm renaming them to `item` and `exposedPost`, which match their collections and read naturally at the point of use.

This is a pure rename. I'll keep the explicit Iterator in both loops, because the first one removes elements as it goes and needs `iterator.remove()`. Switching to a for-each loop or removeIf would touch the logic, and that isn't the goal here. Both variables are local to their loop bodies, so nothing outside the loops refers to them. No new test is needed. Existing behaviour for post removal and exposure batching should stay exactly as it is.